The item-binding code in Frg1Adapter1 has redundant casts: the context is cast to Context before it goes to Glide.with, and that cast is the only reason for an import. The adapter should read cleanly, behave the same, and match the other adapters being cleaned up alongside it.

In the provider's convert for Frg1Adapter1, the code casts data to StkResourceBean, which is justified by the adapter's type parameter. It then loads the thumbnail with Glide.with((Context) context). Judging by the cast, context is probably already a Context, or a subtype Glide.with accepts directly, so the cast adds noise and is what keeps the android.content.Context import alive. I am dropping the cast and the import. I keep the cast on the ImageView from helper.getView, because into() needs an ImageView and that cast carries meaning.

Frg1Adapter2 gets the same edit, and Frg2Adapter and a few fragments get similar tidying. Before relying on the cast being a no-op, I still need to check the declared type of context in the provider base class. If it were something narrower, such as an Activity, removing the cast could pick a different Glide.with overload with different lifecycle binding. A build plus a quick check that thumbnails and names still render is enough here; no new behaviour needs a test.